A few comments in the Racer class run past the wrap width that the surrounding comments keep. They sit in the collision check, the lane and speed setup and the heading update. The class header also describes kind 1 racers awkwardly ("the fieldRows row that row names"). The same overlong-comment problem turns up in SoundBank's channel comment. I want these comments rewrapped to the usual width and the header sentence reworded to read naturally. The meaning and the code must stay exactly as they are.

The problem is purely cosmetic. In Racer, three comments each have one line that runs longer than its neighbours and past the width the rest of the file wraps to. They are the one explaining dx, forwardStep and relY in the collision test, the trackCurve 256 worked example before the speed variation, and the fraction 900 / amount 300 example in the heading update. The fix is to move the last word or two of each long line down onto the next comment line. The wording, the numbers and the indentation stay the same, so the worked examples still read exactly as before. I am not shortening or rephrasing them, because their arithmetic is the useful part and any rewording risks changing a figure.

The class header sentence about kind 1 says it "uses the fieldRows row that row names". That is hard to parse, and it probably refers to the row field choosing an entry of fieldRows. I will reword it to say that kind 1 uses its row of fieldRows. That keeps the same meaning in plain English, and the kind 0 and kind 7 sentences stay untouched.

Nothing executable changes. The statements after each comment, such as the variation computation from randomInRange, speedSpread and curveSlowdown, and the heading and shownHeading accumulation, stay as they are. The matching overlong comment in SoundBank about channel 1 using players[1] gets the same rewrap, so the two classes stay consistent. There is no behaviour to test. A compile plus a check that no comment line exceeds the width is enough.